In the camera-countries settings, unchecking the only selected country makes "rus" appear checked, but nothing is sent. The recorder keeps the old country, so the screen and the device disagree. Also, when sending a change fails (for example, the recorder is stopped), the tapped row stays changed on screen. The next successful tap then sends that failed change along with the new one. The screen and the recorder should always agree: the "rus" fallback should reach the recorder, and a failed change should be undone.

Today, tapping the last checked row re-checks "rus" locally and deliberately skips sending. The current test pins this down: no progress dialog is shown and the recorder's list stays ["deu"]. That is the inconsistency. The checkbox says "rus" while the recorder still holds "deu". The failure case looks similar. The adapter probably applies the tap to its own selection before sending and never rolls it back on error, so a later send carries it along. I want to keep the fallback rather than refuse the uncheck, but actually send ["rus"]. On error, I want to restore the row's previous state. That is simpler than reloading the list from the recorder after every failure. The adapter code still needs a look for where the selection is mutated and where the error path lands. Its subscriptions also need a lifetime. Adding the adapter's disposable to the fragment's disposable probably ends them along with the fragment's own.

The tests should reflect this. The renamed test sets the recorder to "deu", unchecks it, waits until the recorder's list equals ["rus"], and checks that "rus" is shown selected and "deu" is not. A new test stops the recorder and taps "deu". It waits for the progress dialog to stop showing, restarts the recorder and taps "fra". It then asserts that the recorder got "fra" but not "deu", and that the screen shows "rus" checked and "deu" unchecked. Sends are asynchronous, so both tests wait with idleUntil. The ProgressDialog check goes away, and assertFalse is needed.